When an X-Star or Premium is flying missions from the EVO mission editor, the editor's map does not follow that aircraft. The drone icon does not move with it, its heading is not shown, and its home point is never placed. The mission reducers also never learn where the aircraft or its home is. Only an EVO's flight-controller reports reach the map today. The EVO editor should show an X-Star's or Premium's position, yaw and valid home point in the same way it shows an EVO's. Otherwise the map is misleading, and mission checks that rely on home and drone locations, such as distance limits, have nothing to work with.

Right now this executor implements only EvoDataExecutor.FlyControllerInfoListener and BaseDataExecutor.RemoteButtonControllerListener. The EVO onChange just keeps the latest EvoFlyControllerInfo snapshot, and doBusiness later pushes it into MapReducerEvo and MissionReducerEvo. An X-Star's FlyControllerInfo arrives through XStarDataExecutor's own listener interface. Nothing here subscribes to that interface, so the drone location, home location and yaw of an X-Star or Premium never reach the reducers. Other executors already treat these aircraft as ones the EVO editor flies: MissionListenerEvoExecutor follows their fly mode and is now being taught their GPS position. The map executor is the piece that is still missing.

I'll make the class also implement XStarDataExecutor.FlyControllerInfoListener. One option is to convert the X-Star's FlyControllerInfo into an EvoFlyControllerInfo and store it in mFlyControllerInfo, so doBusiness handles it. The types differ, though, and building a fake EVO snapshot risks mixing the two aircraft's data in one field. Instead I'll read the generic FlyControllerInfo directly and post the reducer updates onto mHandler. That keeps the work on the main thread, just as the reducers are driven elsewhere.

Every accessor can return null, so each block is guarded on its own. The home location is pushed to both reducers only when getFlyHome() and its getIxtetoCoord3D() are non-null and the status exists with isHomePointValid() true. That way a zero or stale home never lands on the map. The drone location is pushed when getGPSInfo() and its coordinate are non-null. I'm not gating it on isGpsValid() here, unlike MissionListenerEvoExecutor, and I should probably check whether the map ought to hide an invalid fix. Yaw goes only to the map reducer, taken from getAttitudeInfo().getYaw() when attitude is present. The lambda also reads the info object later, on the main thread. If XStarDataExecutor reuses that instance, the values could change between posting and running, which is worth a look.

Beyond this file, the listener still has to be registered with the X-Star data executor wherever this executor is wired up. Otherwise onChange never fires. I'll need to look at how listeners are attached to XStarDataExecutor to confirm this. The edit UI's updateDroneLocation in MissionListenerEvoExecutor covers the activity side separately.

For tests, the Robolectric J18 flow with an X-Star hovering where the phone is should end up with the home location in MissionReducerEvo's state. The new test expects a rectangle beyond the X-Star's MaxRange to be refused with the distance message and nothing sent. That refusal can only happen if home reaches the mission reducer, so it pins this change down. The existing fly, pause, resume and stop test has to keep passing with the shared setup.